The interactive-video activity test expects fixed canned values: a "k1/" path prefix and a media URL on an example host. The test backend now derives responses from request parameters and serves media itself. The test should match that backend while still checking the same flow.

Today the routing test builds the "/interactive/video" postcard with url "k1/". It expects the backend to record a call at "/study/interactive/k1/video" carrying lesson_id "l1". It also expects the current playlist entity's URI to be a fixed "https://media.example/main.mp4". KPlayerRepoTest now composes its path with "pre_" ("/study/interactive/pre_video"). Its media URL is relative to the backend's own address, so this test's hard-coded host and prefix probably no longer fit the shared backend.

I'll pass "pre_" as the url extra and look up "/study/interactive/pre_video". I'll expect backend.url() + "/media/main.mp4", which mirrors KPlayerRepoTest and the replay activity test. I'm not loosening the assertion to a suffix match, because comparing against backend.url() still proves the player plays the URL the backend sent. The lesson_id check stays on "l1". The part that pauses under the question view at 3 s does not change, since it depends on the action type, not on the URLs.